The response models, SpecialRateResponse among them, are annotated for the in-house json library. That library's @FieldValueResolver and @JsonKey annotations mark every field and give its wire name. We want these models to be read and written by Gson. Every field should map to the same JSON key it uses today: warningFlags, results, exception, traceid, timestamp, status and the rest. Field names, types and Parcelable behaviour must not change. This matters because keys that fail to bind leave fields empty and break screens without any error. The migration should cover all model classes together, including the special-rate, purpose-of-transaction and moneygram meta models.

Today SpecialRateResponse gets its field mapping from two annotations from the json package on every field. @FieldValueResolver marks the field as taking part in mapping, and @JsonKey carries the wire name. It holds a WarningFlags object, an ArrayList of SpecialRateModel, a long timestamp, and a run of String fields such as messageKey, redirectUrl, statusKey and errors. The class also implements Parcelable. Parcelling does not depend on these annotations, so that part stays as it is.

The need is to move the models to Gson, and Gson ignores the json package's annotations. Gson has a direct pair for each one. @SerializedName takes the place of @JsonKey and keeps the exact key string. @Expose takes the place of @FieldValueResolver as the marker for fields that should be mapped. I could drop the marker and rely on Gson's default of serialising every field, which would be less noise. I keep @Expose on every field instead. That way the models still work if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and each field still carries an explicit opt-in as before. I still need to check how the Gson instance is set up where these models are parsed. Without @Expose, that option would silently empty every field.

The key strings must be copied exactly, odd spellings included, or data stops binding. In this class traceid is all lowercase, and SpecialRateModel has toamount. Other classes have optLable, amieceDescription, additionalBankRuleFiledId, netAmountWithoutLoyality and _local_name. None of these should be "corrected". Nested types must move in the same pass, because a half-migrated tree would leave WarningFlags.value or the SpecialRateModel entries unmapped. The same applies to the purpose-of-transaction and moneygram classes. After that, any remaining imports from the json package, and the code that calls that library to parse, probably need updating as well.

A test should feed a sample special-rate JSON payload through Gson into SpecialRateResponse. It should assert that results holds SpecialRateModel entries with fromAmount, toamount and fcSpecialRate filled in. It should also check that warningFlags.value, timestamp as a long, and traceid all come through. A Parcel round-trip should still give back an equal object.